The photo model's accessor for the full picture is called just `getUrl`, but it always builds the address on the backup server. Anyone reading the frame dialog or other loaders assumes they load the primary image. The name should say it is the backup-server link, and loading should behave exactly as it does now.

Right now `Note_Photo.getUrl()` returns `url(StickerItem.BACKUP_BASE, urlFull)`, so it always points at the backup server. In `PhotoLoadTask`'s frames-listener branch, I log that value under "Load sever 2 : " and hand it to Glide with the cross-fade, placeholder, NORMAL priority and `centerInside` into `framesViewHolder.image`. `PhotoLoadRunnable`, `LoadNoteTask` and `MediaTask` follow the same pattern. The value is correct. The problem is only the name, which hides which server the picture comes from. So I'm renaming the method to `getBackupUrl` and leaving its body alone.

I could add the new name and keep `getUrl` as a deprecated alias. But two names for one link is the confusion I'm trying to remove, so every caller switches over. I'm changing the log argument and the Glide `load` argument together, so the log keeps matching what is actually fetched. Any caller I miss fails to compile, which makes the rename self-checking, though other call sites in the project still need a look. Request options and the log text stay as they are. A test should confirm that the accessor still yields the backup-base link built from `urlFull`, and that the frames adapter loads that same string.